DashboardActivity has some leftover clutter. In onCreateOptionsMenu, the share menu item is checked for null twice and has its show-as-action set twice, using the bare number 2 rather than a named value. There is also a cast and an import that are no longer needed. I'd like this tidied so the code reads clearly, with no change in behaviour.

In onCreateOptionsMenu the share item gets checked for null, setShowAsAction(2) is called, and then the same null check and setShowAsAction(2) come again, this time followed by setIcon. The inner block is redundant. I'll flatten it to a single check that sets the action once and then sets the icon. I'll replace the 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, which has that value, so the item's placement stays the same. The alternative would be to keep the literal with a comment, but the framework constant already says what it means.

When the content ad loads, the code casts findViewById(R.id.contentAdLayout) to LinearLayout. I'll drop the cast. That works only if findViewById is generic and AdBannerLoader.loadContentAd takes a type the result can be inferred to, so I still need to check the loadContentAd signature and the compile SDK. Once the cast is gone, the LinearLayout import is unused and can be deleted. A check should confirm that the share icon still shows as an action with its drawable, and that the content ad still loads into its layout.